The POI agree/disagree voting screen uses bare numbers (10000, 10001, 20000, 20001) for the vote action type. The same numbers appear in two places: where a tap starts a vote or cancel, and where the server reply decides how to update the counts and selection. Nothing ties the two together, so a typo in either place would quietly stop the UI from updating after a vote. Each action type should be referred to by a clear name from one shared place. Behaviour, the values sent and the comments describing the flow should stay the same.

The click handler checks the view id. For `lay_agree`, it calls `judgePoiToService` with type 10001 and state 0 if `isAgreeSelect()` is already true, otherwise with 10000 and state 1. For `lay_disAgree`, it uses 20001 with state 0 when `isDisAgreeSelect()` is true, otherwise 20000 with state -1. The comment says only the state goes to the server and the type stays local. When the reply comes back with `code == 0`, the callback compares `type` against the same four literals. That comparison picks the model update: agree success sets the selection and adds a count, agree cancel clears it and reduces the count, disagree success selects, adds and opens `initDisAgreeDialog()`, and disagree cancel clears and reduces. The only thing linking the caller and the callback is that the same numbers are typed twice.

Because the type never leaves the client, its values only have to agree with each other. That is exactly what literals do badly: if one side drifts, no branch matches, the toast never shows and the counts go stale, with no error. I want each code named once and both sides to use the name. `PoiJudgeViewModel` is the natural owner because it already holds the agree/disagree selection and counts these codes act on. It probably already has or should have four constants for agree success, agree cancel, disagree success and disagree cancel. I still need to confirm they exist there and hold exactly 10000, 10001, 20000 and 20001, so nothing changes at runtime.

I considered private constants in the viewer, or an enum. Private constants would work, but they keep the meaning of the codes away from the model they drive. An enum would change the parameter type of `judgePoiToService` and everything that reads `type`, which is a bigger change than this needs. Swapping the literals for named `int` constants keeps the method signature and the callback branches as they are. The state values 1, 0 and -1 are what the server receives, so I am leaving them as they are.

The disagree comment currently quotes the raw numbers, so I will rewrite it to use the names and keep it in step with the code. A test should cover all four paths. For each, it should check the type and state passed for selected and unselected agree and disagree. It should also check that a `code == 0` reply with each type triggers the matching view-model calls, including the dialog on disagree success.